The embedded test server's HTTP client builds requests in two places that have drifted apart. Plain requests always send a Cookie header, even an empty one when no cookies are held, while form requests leave it out. I want every request from the client to handle cookies and redirects the same way, so tests see consistent behaviour.

Right now the connection helper (`open`, taking a path and a header array) turns off redirect following and always sets a Cookie header built from the `cookies` map, which gives an empty value when the map is empty. It then applies the name/value pairs from `headers`. `send` repeats the connection setup by hand: it sets the method, turns off redirects, and sets Cookie only when `cookies` is non-empty. It never applies extra headers. Two copies of the same setup are how the behaviours drifted.

I'll make `open` the only place a connection is built. Its cookie block becomes the conditional one, so no Cookie header goes out when there are no cookies. `send` then calls `open(path)`, probably through a varargs header parameter, and only sets the request method and writes the form. Setting the method after `open` is fine because nothing has connected yet. Cookies are still set before the custom headers, so a caller-supplied Cookie still overrides. The pair loop still drops a trailing odd header name. A test should check three things: no Cookie header is sent when the client holds no cookies, stored cookies go out on both GET and form POST, and redirects are returned rather than followed.